The quotation kinds of YAML scalars (AUTO_DOUBLE, AUTO_SINGLE, NONE, SINGLE, DOUBLE) have lower camel-case literals that differ from their upper-case names. Anything that resolves or writes a kind by its literal then disagrees with the upper-case names. Literal and name should be identical for every kind.

Each QuotationKind constant passes three values to the Enumerator constructor: a number, a name, and a literal. The name is upper case, such as "AUTO_DOUBLE", and the literal is camel case, such as "autoDouble". In EMF the literal is what toString gives, what serialization writes, and probably what the generated get(String) lookup matches on. So get("NONE") probably returns null while getByName("NONE") succeeds. Scalars now get their quotation recorded during parsing (NONE, SINGLE or DOUBLE), so the kind a model shows or saves has to line up with the upper-case names.

The least disruptive fix is to change only the literal strings so each equals its name. The numeric values stay 0 to 4 and the order is unchanged. Renaming the constants would touch every caller and is not needed. Other places still need a look: the ecore or grammar definition of the enum, the generated package initialisation of its literals, and any stored models that contain the old camel-case literals. A test should check that get and getByName return the same constant for each kind, and that toString of NONE, SINGLE and DOUBLE gives the upper-case text.